The refueling screens build their request parameters through an HTTP client class whose name, com.b.a.a.ag, tells a reader nothing, and whose single-letter method a() hides what each call does. Anyone reading the oil record code cannot tell that these are form parameters for the async HTTP client without digging into the library. The wanted outcome is that all refueling request code (loading, saving, updating, deleting records) uses the readable loopj RequestParams API, with exactly the same keys and values sent as today. The server must see the same requests as before.

In this activity, loadRecord, the save path and deleteRecord each create an `ag` object and call `a(key, value)` to add "refueling.*" fields. The save path sends id, created, expense, oil.id, mileage, volume, prices, an optional station only when it is non-empty, and isFull/isEmpty as the strings "true" or "false". Nothing here is broken in behavior. The problem is readability. The opaque class and method names look like a renamed copy of the async HTTP client's parameter holder, but I can't prove that from the names alone. The same pattern is repeated in YouhaoFragment, ShowOilItemDetailActivity, AddOilNotesActivity and probably more places.

I'm switching to com.loopj.android.http.RequestParams with put(key, value). I'm not wrapping the unclear type in a local helper, because that would keep the odd dependency and add another layer. It only works if CarCostApi's findRefueling, updateRefueling, removeRefueling and addRefueling accept RequestParams. So the API class and whatever client it calls through must change in the same pass, and I still need to check them. Every call site has to move together, or the build breaks where one side still expects ag. The swap is mechanical, so each put must keep the same key and the same String value. That covers the boolean-to-string concatenations, the conditional station, and the unformatted date string.

For edge cases, I want to confirm that RequestParams.put with a String behaves the same as the old a() for empty strings and nulls. recordId or oilId could be null, and loopj skips null values, which may or may not match the old class. A test should capture the encoded parameter set for a save with a blank station and for one with a station, and check that the keys, the values and the "true"/"false" strings match what the old path produced.